RemoteLogger still refers to the project's own JsonFormat type for its JSON output mode, even though the JSON tree it works with now reads and writes text through libGDX. Probably that type is going away, which would leave this class failing to build. The logger should name libGDX's own JSON output mode so it compiles against the new JSON layer. Serialized artifacts, requeued copies and upload payloads must come out the same as before.

Four places in RemoteLogger declare a local `format` as JsonFormat.json. These are the artifact size check guarded by `artifact.get("errors").size < 64`, the requeue loop that re-parses entries, the copy made when `sessionRegistry.persist()` is true, and the payload built from `sealedArtifact`. The serialization itself is always `toJson()` with no arguments, and in the last three spots the result goes back into a fresh JsonParser, so the local is never read in these spots. JsonNode now goes through libGDX's JsonReader and JsonValue and imports JsonWriter. The matching output enum is therefore com.badlogic.gdx.utils.JsonWriter.OutputType, and I am swapping the import and each declaration to OutputType.json.

Deleting the unused locals outright would also fix the build. I am keeping them with the libGDX type to keep this step a pure type swap and to leave the intended output mode written next to each `toJson()` call. I need to confirm that nothing else in the project still imports JsonFormat. I also need to confirm that JsonNode's `toJson()` actually emits strict JSON, since the re-parse relies on it. The 256-slot requeue limit, the byte-length arithmetic with its +1 separator allowance, and the removal of `owner_id` and `created_ms` stay untouched. A test should check that an artifact round-trips through `toJson()` and the parser unchanged, and that the stripped payload still leaves out those two fields.